The "cards_update_generation" preference key is spelled out as a raw string literal in several places: the backup restore code and the update preferences store. If one copy drifts, restore stops invalidating the shared update store, or the two stores stop matching. I want every place to use a single agreed definition.

Today CardsBackupManager, while restoring "app-update-settings-v1", skips any backed-up "cards_update_generation" entry and then writes a fresh random UUID under that same literal key. UpdatePreferencesStore.common() reads the key from both the "skazka-update" store and the legacy store. It accepts the shared store only when the shared value is non-empty and equal to the legacy one. The whole invalidation scheme depends on these literals being identical, and nothing enforces that. A typo in one spot would either let a stale generation be restored or make common() always return null.

I'll reference a single constant, CardsUpdatePreferences.GENERATION, everywhere instead of a local constant in each class. A per-class constant would still leave two sources of truth. The value must stay exactly "cards_update_generation" so existing installs and existing backups keep matching. Probably other uses of the literal need a search too. A test should check that restore replaces the generation with a new value, and that common() still rejects an empty or mismatched generation.